WrapToken cannot be used right now: loading the class fails in its static initializer because the string table holds empty entries. InputStreamWrapToken has the same fault. Both classes should initialize cleanly and handle empty table entries, so wrap tokens can be created again.

The static block in WrapToken turns each entry of `encoded` into a char array and XORs it with a key that cycles every five positions. The loop is a do-while, so it always runs once before checking `position < chars.length`. Every entry here is "", so the first pass writes `chars[0]` into a zero-length array. That throws an array index exception inside the static initializer, which probably surfaces as ExceptionInInitializerError the first time the class is touched. The comment even says the first character is always decoded, which is exactly the wrong assumption. I am turning the loop into a plain while with the same condition, so an empty entry decodes to an empty string. Non-empty entries still decode through the same mask sequence. Padding the loop with a length check would do the same job, but the while loop is simpler.

InputStreamWrapToken has the identical loop and needs the same fix. I am also updating both comments. Other classes probably share this pattern and still need a look. A test should load both classes and check that every entry of `strings2` and `strings3` is an empty string.